When the optional string argument is null, the invite-friend share record lookups do not behave as expected. Cleanup of old records misses rows stored with a null Str1, and the lookup for a matching share never finds one. Null should match rows whose Str1 is null.

Both queries on inviteFriendShareModelDao filter on Str1 with an equality condition built from strArg1. The first deletes rows older than a given time. The second lists rows matching sid, rid, gameId (Str2) and strArg1, and returns the first row's time or 0. When strArg1 is null, the equality probably becomes a SQL comparison against NULL, which never matches. Stale rows with a null Str1 then never get deleted, and the lookup always finds nothing and reports 0, as if no record exists.

I'll pick the condition inline: use Str1.isNull() when strArg1 is null, otherwise keep the eq condition. Leaving the Str1 condition out entirely is not an option, because then a null argument would match every Str1 value. That would be too broad, especially for a delete. A test should insert rows with null and non-null Str1 and check that a null argument deletes and finds only the null-Str1 rows, while non-null arguments behave as before.